In the image pager adapter, each page's image load goes through a local variable named requestBuilder that actually holds a RequestManager, which is misleading. I want the load written as one direct Glide call so the page-loading code is easier to read, with no change in behaviour.

When instantiateItem builds a page, it inflates the view and finds the PhotoView. It then obtains a RequestManager from Glide.with(context) and stores it in a local called requestBuilder. Next it looks up the ImageItem and loads imageItem.url with a shimmer placeholder and DiskCacheStrategy.ALL into the PhotoView. The local adds nothing. It is used exactly once, and its name suggests a RequestBuilder when it holds a manager. I plan to inline Glide.with(context) into the load chain and drop the RequestManager import, which then has no use.

I am not caching a manager on the adapter instead. That would change when Glide.with is called, and its lifecycle binding could become stale. Calling it per page keeps the current timing. The placeholder, the cache strategy and the target view stay exactly the same. There is nothing new to test beyond checking that pages still load their images with the shimmer placeholder.